The replay test for a finished bummerl only covers a plain game of plays, a draw and a finish. The replay's handling of a trump exchange, an announced marriage and closing the talon is never checked. A regression in any of these would go unnoticed: a wrong trump card on the stack, a lost marriage bonus in the score, or a wrong set of cards left in hand. The test should replay a history that uses all three moves and check the final score, the remaining hand and the visible trump card. The leftover debug print on test failure should also go.

The replay test builds an `XMPPFinishedBummerl` from a JSON with a `gameHist` string. It waits until `getMyBummerlScore()` reaches 3, then checks 21 points and a five-card hand. The history only has the deal, two plays, one draw and the finish. So the replay paths for exchanging the trump, announcing a marriage and closing are not exercised. The trump on the stack is also never looked at, even though it is the most visible thing a trump exchange should change.

I will rewrite the history so my deal holds the jack of the trump suit. I open by swapping it for the ten of clubs. Then I announce the heart marriage and lead the king, the opponent answers, both draw, I close, and one more trick is played before the finish. The expected score is clearest written as its parts: king 4 plus the opponent's jack 2 in the first trick, the marriage 20, then ace 11 plus ten 10. That spells out what each step must contribute. After all this the hand should be queen of hearts, ace of diamonds, the swapped-in ten of clubs and the drawn ace of spades. I compare sets, so card order does not matter.

The new assertion finds the `StackActor` under the stage root and checks that its trump card reads "JC". If the replay forgets the exchange, it would probably still show the ten of clubs. Laying the remaining cards open at the end probably goes through `HandActor.showCards`. There, matching the excluded played card by stepping the iterator was fragile, and a plain remove-then-poll is easier to reason about. I should still check that it gives the four expected cards after the swap.

The `cards` helper moves up beside the other private helpers so that the helpers sit together. I also drop the `System.out.println` in `until`. The `fail` message is enough, and the print leaked internal state into test output. Bummerl score 3 and the opponent's 0 stay as before. What matters is pinning down the combined score, the exact remaining hand and the trump card after the exchange.